The linkd tests each build their own identical login configuration for user 1001: key "key", protocol 1, device "device", "en", client "1.0". When one copy changes, the others drift. The tests should all log in with one shared configuration that belongs with the fake linkd server.

PushJobsTest declares its own anonymous LoginConfig with app key "key", protocol version 1, uid "1001", device "device", language "en" and client version "1.0". LinkdWrapperTest holds a word-for-word copy. Both tests run against FakeLinkd, so the identity the client logs in with belongs beside the fake server that expects it. I'm adding a companion object on FakeLinkd that exposes `loginConfig`. Both tests then set `config` to `FakeLinkd.loginConfig`, and PushJobsTest no longer needs its LoginConfig import.

I prefer a companion value to a shared base test class. The two tests already set up their own handlers and callbacks, and a base class would pull in more than this one value. A single immutable object is fine to share because it has no state. Behaviour should not change, since every getter returns the same value as before. The existing tests passing unchanged is the check; no new assertion is needed. Other tests that might build their own config still need a look.